On the add-product-label screen, label search results can lag behind the search box. If the user keeps typing while a search request is in flight, the newer text is never searched, and the results shown may belong to older text. Results should always match what is currently typed, and a failed request should not leave the newest text unsearched.

Today `searchLabels` uses the `searching` flag to allow only one request at a time. While that flag is set, a call for newer text does nothing. When the request ends, its results are applied regardless of whether `searchText` still equals `keyword`. So the list can show results for stale text, and the latest edit is never searched. On failure the flag is cleared and nothing else happens, so the newest text is lost there as well. I want to keep the single in-flight request, because it throttles the API, and add a catch-up step when a request finishes. On success, if `searchText` no longer equals `keyword`, I drop the response, clear `searching`, and call `searchLabels(keyword)`, unless the keyword is empty. On failure I do the same when the activity is not finishing, the keyword is non-empty and it differs from `searchText`.

I also want the adapter refreshed in the branch of the result handling that currently leaves the list untouched, probably so the list does not keep showing stale rows. I need to confirm which condition that outer branch tests. Edge cases are an empty keyword, which should trigger no follow-up search, and the activity finishing. A test should type text, change it mid-request, and check that exactly one follow-up search runs for the final text and that its results are the ones displayed.